The parameters override screen has no way to wipe every local override at once. Testers must remove them one by one, which is slow and easy to get wrong. I want a single action on that screen that clears all local overrides. As part of this work, the screen state and its actions should move to the clearer names the rest of the override UI is moving to.

Today the compose lambda dispatcher, in its case 22, casts its first captured value to OverrideScreenState and passes it, with the event stream, into OverrideScreensKt.OverrideScreen. The composable is being reworked to take a renamed OverrideState data class. That class carries rows, parameters, query, namespaces, selectedNamespaces and count, plus a static copy helper driven by a keep bitmask. The row-click and namespace-toggle actions also change, to OpenDetailAction and ToggleSelectionAction. A new ClearAll action is handled in the interactor by calling overrides.clearOverrides(). Since OverrideScreenState is going away, this dispatcher would no longer compile, so it has to follow the rename.

I am keeping this file's edit to the type name only. The cast, the import, and the $stable argument passed as the changed flags all switch to OverrideState. The shouldExecute check and the skipToGroupEnd branch stay exactly as they are. No other case here appears to touch the override types, but I should still search for other uses of the old name. A test should check that case 22 renders OverrideScreen for an OverrideState. It should also check that posting ClearAll empties the local overrides.